The recording helper that decides whether playback, resume, archive and delete actions are offered is called "isExpired", but it returns true once the recording's start time has passed. The misleading name invites wrong use. Rename it so the name says what it checks, without changing any action's behaviour.

In RecordingManager, isExpired returns whether the current date is after the recording fragment's start. Its own comment says it is true as soon as the start time passes, not the end. The callers in the view, resume, archive and delete handlers all read as though they gate on the recording having expired, and their comments repeat that. In the view handler, the condition already requires that now is not after availableUntil. Read next to a check called "expired", that looks contradictory. The logic is right; only the name is wrong.

I'm renaming the method to hasStarted rather than changing its body to compare against an end time, because that would change when every action is offered. Every call site and the comments that mention isExpired have to follow the new name. Any other callers still need a search. A test should pin down that the method is true after start even though the end has not passed, and false before start.